The group list never reacts to pull-to-refresh or pull-up-to-load-more. When a reload of the first page does arrive, its groups are added after the ones already shown, so the list fills with duplicates. Once load-more has been switched off at the last page, it stays off even after a refresh brings pages back. Refresh and paging on this list should behave correctly.

Right now GroupView sets the adapter and item-click listener on mListView but never registers itself as the XListView listener. Its refresh and load-more callbacks therefore probably never fire. In onHttpResponseBack, jsonParse.getGroup always appends into mGroups, so page 1 coming back a second time duplicates everything. Load-more is only ever turned off when mPageInfo.EOF() is true and is never turned back on.

I'll register this with setXListViewListener. Before parsing, I'll clear mGroups when mPageInfo.getPageIndex() is 1. That relies on the request code having already put the requested page into mPageInfo, which I still need to confirm in the refresh and load-more handlers. The clear has to happen before getPageInfo overwrites the page info. I'll also set pull-load straight from !EOF instead of only disabling it, which handles a refresh that reopens paging. NewThemeView has the same pattern and needs the identical fix. A test should check that refreshing page 1 twice leaves no duplicates, that page 2 appends, and that load-more turns back on after a refresh following EOF.